The covering class can't have its symmetry order, its full set of element matchings, or its branch points and branch types set one at a time. Frame-field and path code that builds or copies coverings needs to set these properties directly instead of recreating the covering.

Right now PgCovering exposes getSymmetryOrder and per-side getMatching(el, locEdge), and setBranchPoints(vertices, shifts) sets the branch points and their types together. There is no way to change the symmetry order after construction, to read or replace the whole PiVector[] of matchings, or to set the branch vertices without also giving their types. The frame-field code builds a covering and then fills in matchings and branch data, and related code probably wants to copy or swap whole matching arrays.

I'll add a plain setSymmetryOrder, getMatching() and setMatching(PiVector[]) that work on the m_matching array directly, and split the branch setter into setBranchPoints(vertices) and setBranchTypes(shifts). I'll keep the two-argument setter as it is, since callers like makeCovering use it. setMatching stores the caller's array without copying, so callers share it. It does not check that the array length matches the element count. A test should confirm that per-side getMatching reads through an array set this way, and that the single-argument branch setters leave the other field untouched.